When the cartridge owner is passed as --jcc-owner, answering "?" at a later prompt shows help text with the "{jcc.owner}" placeholder left unfilled. It is only filled when the owner was typed at a prompt. Help should read the same whichever way the value was supplied.

In the command-line config utility, each of the three places that walk the ConfigurationParameter list calls promptForInput only when a parameter has no user input. A parameter already set from the command line is skipped entirely. So whatever happens after a typed answer to feed the placeholders never runs for it. Later, when the user asks "?" on another prompt, the help text that refers to "{jcc.owner}" cannot be filled from the --jcc-owner value. Placeholder filling probably goes through updateUserInput, which promptForInput presumably reaches after reading an answer.

The fix is to call updateUserInput(p) in an else branch for parameters that already have input. All three loops need it, or the bug stays in the other commands. I am not copying the value into some separate substitution map here, because that would duplicate whatever updateUserInput already does. It should be checked that calling it on a pre-set value has no side effects beyond registering it. A test should run list-dba-sqls with --jcc-owner JCC and answer "?" at a later prompt. It should then assert exit code 0 and that the help reads "JChem Cartridge installed in JCC (for example: JCC_BASIC_ROLE)".